In the news-channel fragment, several names don't say what they hold or do. The inflated root view in the view setup is called `concertView`, although it has nothing to do with concerts. The per-picture local in the three news-parsing blocks is the misspelled `newspiics`. The method that hides or rebuilds the carousel pager and dots is `doSomeThing`. Rename these so that the code describes itself and later edits are less error-prone. The fragment must keep behaving exactly as it does now.

In initView, the fragment inflates R.layout.fragment_item into a local called concertView. It then looks up the loading views, the pull-to-refresh view and the list view from it, plus the sub-channel grid when sortName contains "深度解读", and returns it. The name concertView tells a reader nothing and suggests a concert-specific layout. The local is simply the fragment's root view, so rootView is the honest name. It is purely local and returned at the end, so renaming it touches only initView.

The news-parsing code builds a NewsPics for each entry in the "newsPics" JSON array. When the array is empty it adds a single placeholder with null fields. That pattern appears in three places, and in each the local is named newspiics, which is a typo. I'll rename it to newsPic in all three blocks, covering the placeholder branch and the loop branch alike. In each spot the variable is declared and then immediately added to newspicslist, and each declaration lives in its own block scope, so the rename cannot collide with anything. I'm leaving newspicslist as it is. It is readable enough, and widening the rename would mean touching the Newses constructor calls for little gain.

The private method doSomeThing is the real readability problem. Its doc comment already says what it does. When getCount() is zero it hides childVp and describe_layout. Otherwise it rebuilds the dots and a new pager adapter from the current lists. Since it decides whether the carousel is shown and then populates it, showCarousel fits. I considered a name like updateCarousel, which would cover the hide branch better. But showCarousel reads naturally at the call sites, which call it right after data arrives, and the doc comment explains the hide case.

The method is private, so only callers inside this class need to change. I can see two: one in the handler case that runs after the data lists are filled, just before the "深度解读" grid adapter is refreshed, and one in the setup path just before the list view's adapter is reset. I'll still search the class for any other reference before finishing. The comment in initView explains that the header view must exist before data arrives because doSomeThing and onShow use its views. That comment names the method, so it has to say showCarousel too, or it will point at something that no longer exists.

I'm deliberately keeping this free of behavior changes. The "深度解读" string check stays duplicated as it is. The raw JSON casts stay, and the triplicated parsing blocks stay unmerged, even though they clearly invite extraction into a helper. Merging them would change control flow and error handling in ways a rename shouldn't. That belongs in a separate change where it can be reviewed on its own.

Because every rename is local or private, the main thing to check is that the class still compiles and no stale reference remains, especially in comments. A useful regression check is a pass over channel loading. A channel with hot or ad items should show the carousel with dots. A channel with none should hide childVp and describe_layout. A news item with an empty newsPics array should still get a single placeholder entry, so that getNewsPicslist().get(0) works. The "深度解读" channel should still show and refresh its sub-channel grid.